In VoicePresenter, the code that splits an audio link into an S3 bucket name and object key keeps the scheme-stripped link in a variable called `l`. That name says nothing and looks like the digit 1. It should get a descriptive name so the parsing is easier to read and review, with the behaviour unchanged.

Right now the presenter strips "https://" from `audioLink` and stores the rest in `l`. It takes the key as everything after the first '/' and the bucket name as everything before the first '.'. The logic is fine. The problem is that `l` hides what the string holds and reads like `1` inside the `substring`/`indexOf` calls. That makes the two extractions hard to check against their comments. Calling it `hostAndPath` states what it is, the host followed by the path, and the lines explaining key and bucket then read naturally.

This is a rename only. The `replace`, `indexOf` and `substring` calls stay exactly as they are. Any edge cases, such as a link with no '/' or no '.', behave as before, and I am not taking them on here. Nothing outside this local scope refers to the variable. Existing tests of the parsed key and bucket should still pass without any change.